Restoring Hyper-V virtual machines goes wrong in several small ways. When a disk ticket is remapped to a new path or UUID, the old entry often stays in the ticket's disk map, so one disk ends up listed twice. When an existing disk drive is reused while rebuilding devices, its controller position is not recorded. Devices replaced because their resource type differs, and newly created network port allocations, are given object references with the wrong class name. I want one map entry per disk and correctly typed references, so restores build the right hardware.

The disk ticket map in `Vm` is keyed inconsistently across the remapping paths. Where a single matching ticket is reused for a new root path, the code removes the old entry by `disk.getBaseFileName()` and re-adds it under `diskKey`. The comment there says entries are keyed by lowercased path. So the removal lookup misses whenever the stored file name has any uppercase letters, and that is normal for Windows paths like `C:\VMs\...`. The moved ticket then sits in the map under both keys. The second remapping path has the same removal problem. It also re-inserts under `root.getPath()` rather than `diskKey`, which means the new entry does not match the lowercased key later lookups probably use. I am making both paths remove by the lowercased base file name and insert by `diskKey`. I am keeping the existing key scheme rather than changing how keys are built, because that scheme is shared with the rest of the ticket handling. The UUID-based remap has a related bug. It removes by `disk.getBaseFileUuid()`, but the entry was stored under the base file name, and the ticket is re-keyed by `dd.getDiskUuid()` right after `setBaseFileName(dd.getDiskUuid())` and `setUuid(dd.getDiskUuid())`. So the removal has to use `getBaseFileName()` for the old entry to go away.

In the device-building loop, an existing `Msvm_DiskDrive` is sometimes reused. That branch sets the address, parent and host resource, then adds the device and hits `continue`. It never writes `resource.getInstanceId()` into `controllers[controllerIndex++]`. I expect the other branches fill that slot, so skipping it here leaves a hole and shifts every later index. Any code that maps controller positions back to instance IDs would then pick the wrong controller. Recording the instance ID before the `continue` keeps the array in step with the resources.

Two references also carry the wrong class name. The first is the case where a device already at the target address has a different resource type from `deviceBackup`. That device is queued for removal, but its reference is built from `deviceBackup.getClass()`. The object being removed is `target1`, so its own class name belongs in the reference. The second is a fresh `getEthernetPortAllocationTemplate()`, whose parent reference uses `deviceBackupParent.getClass().getSimpleName()`. That is the class of the backed-up object, which is probably not the same as the WMI class of the target parent. Elsewhere, parent references are built from `parent.getRight()`, so I use that here and leave the `targetParent` argument as it is.

For edge cases, a path that is already all lowercase behaved correctly before and still does. Mixed-case paths are the case that was broken. In the UUID path, if the base file name and UUID already coincide, removing and re-adding under the same key is harmless.

A new `VmTest` should pin each of these down. After a path remap, the disk map should hold exactly one entry for the disk, under the lowercased new path, and none under the old one. After a UUID remap, the entry should be keyed only by the new UUID. When a disk drive is reused, the controllers array should contain its instance ID at the expected index. A device replaced because of a type mismatch should be referenced by its own class name. A new Ethernet port allocation's parent reference should use the target parent's class name.